The notification prompt on the LorroRix screen is a one-off block of markup private to this screen. It renders a title, a close icon, a subtitle and a text button. Meanwhile there is already a shared booking notification banner in the lorrorix UI package. It carries the same strings and sends the same close and open-settings events. The two can drift apart in look and behaviour. The screen should show the shared banner whenever the notifications alert is visible, so the prompt looks and acts the same everywhere it appears.

Right now LorroRixScreen checks state.isNotificationsAlertVisible and, if it is set, calls a private NotificationAlert composable. That composable builds an HtgColumn with a secondary background and 12.dp padding. Inside it is a row with the banner title and a Close IconButton that sends LorroRixEvent.CloseNotificationAlert. Below come the subtitle and a TextButton that sends LorroRixEvent.OpenNotificationSettings. The BookingNotificationBanner in lorrorix.ui already draws these same strings, with an icon, an outlined button and a close button. It takes an onEvent callback and holds no state of its own. That fits, because the screen decides whether it is visible.

I will swap the call for BookingNotificationBanner(onEvent = dispatchEvent) and delete NotificationAlert entirely, rather than keeping it as a thin wrapper. A wrapper would leave a second name for the same thing. The banner's parameter is typed to LorroRixViewModel.LorroRixEvent, while dispatchEvent takes BaseEvent. That probably works only if LorroRixEvent extends BaseEvent, and I need to confirm it before relying on it. Once the private composable is gone, imports such as IconButton, Icon, Icons.Filled.Close and TextButton may be unused, and I should check them. In the same change the banner itself moves from the Htg icon and button components to the App* ones.

A test should check two things. The banner appears only while isNotificationsAlertVisible is true. Its buttons send OpenNotificationSettings and the close event. That includes confirming the close button still sends CloseNotificationAlert, since that part of the banner needs a look.